The fraud-address model's request methods (home address, work address, reverse geocode) take a callback of the unclear type d.j<b.ac>, which doesn't match the API client's callbacks. They should accept the same subscriber type as the client so callers compile and receive responses.

Right now postFraudAddress, putFraudAddress and queryReverseAddress each take a d.j<b.ac> callback. That type is unclear, and nothing in the app otherwise speaks it. Each method hands its callback to ApiClient (editVisitHomeAddr, editVisitWorkAddr and reverseGeocode respectively) and keeps the returned handle in requestCall. The API client reports results through an rx Subscriber<ResponseBody> on the main thread and returns a Subscription that cancels the request. So the model signatures must take that type too.

I'll switch only the parameter type, with no adapter that wraps the old callback, because the other models (StayModel, ToFeeDetailModel, UserTreeModel and the others) are moving the same way. The routing stays as it is: post goes to the home endpoint, put goes to the work endpoint, and location passes through unchanged. I still need to check that BaseModel's requestCall can hold whatever the client now returns, and that callers pass a Subscriber. A test should check that each method forwards the exact subscriber to its endpoint and stores the returned handle.